When I publish a material with a picture, the shop keeps the post, but nothing proves the picture survives. It should be stored as the address the app sent, and that address should actually serve an image. Otherwise published materials could show broken pictures without anyone noticing.

Today the publish test stops after checking the stored post's id and title. It never looks at `lstPics`, so it would still pass if the picture were dropped, rewritten, or pointed at something that doesn't load. The post carries exactly one picture. The server should keep it as the address it arrived with, and that address has to be reachable.

I'll extend the existing test instead of writing a new one, since it already drives the publish flow and reads the stored post at index 2. The test should check that `lstPics` has length 1. It should then open an `HttpURLConnection` to that string and assert a 200 response with content type `image/png`, disconnecting afterwards. Comparing the string to an expected literal wouldn't show that the picture loads, so fetching it is the stronger check. The test server probably has to serve that picture. That needs a look, and if it doesn't serve it, the server side has to change too.